The focus timer manager no longer matches the run and result models that the rest of the focus feature uses. It still reads older fields for the break flag, the "phase finished" flag, focused time, completed rounds and elapsed phase time. When a run ends, it builds the result from a label and a mode instead of the goal, task and step. The save path expects a result that carries the goal, task id and step id, so a finished session can be stored against its task and step. The manager should use the current model, with no change to timer behaviour.

Right now the manager works from a run that has `isBreak`, `awaitingNext`, `focusedMs`, `roundsCompleted` and `elapsedMs(now)`. When a run finishes, it builds `FocusResult` with `label`, `mode` and `goal` in the fourth to sixth slots. The code around it has already moved on. The callbacks check `onBreak` on the run from `currentRun()`. `saveFocusResult` reads `result.taskId` and `result.stepId` and copies the result with the new session id. So the manager is the part that is out of step, both in the field names it reads and in what it puts into the result.

The fix is to line the manager up with the current names: `onBreak`, `phaseDone`, `focusMs`, `rounds` and `elapsedPhaseMs`. The result should be built as (0, startedAt, now, goal, taskId, stepId, focusSeconds, rounds). Keeping a mapping layer that turns the old names into the new ones would only add a second vocabulary for one model, so I'd rather rename at the places that use it. The label and mode no longer have a place in the result. The task and step ids belong there, because the save and the follow-up step handling depend on them.

The phase-end logic itself has to stay exactly as it is. A focus phase that times out adds one to `rounds` and adds `phaseDurationMs()` to `focusMs`. A break that times out leaves both alone. Either way the run is marked finished and stopped. I'm keeping the positional `copy$default` call and its mask of 127 unchanged. I still need to check against `FocusRun` that the slots for running, phase finished, the duration, rounds and focused time are in the order this call assumes, because a positional copy won't flag a wrong order. The notification wording keeps branching on the new run's break flag.

In `finishRun`, live elapsed time only counts during a focus phase that is still going (not on a break and not finished). For example, 1,500,000 stored ms plus 30,000 elapsed gives 1,530 seconds. Anything under 60 seconds is still dropped and goes straight to IDLE. `scheduleTicker` should still only start a tick job for a run that is running and not finished.

Other places move with this. The callbacks switch to `getCurrentRun()`. `saveFocusResult` writes `accomplished` instead of `note`, and re-publishes the finished state with the new session id by building a new `FocusResult`. `finishFocusRun` marks the step done by `step.id` and touches the task. The step text updater passes the entity fields in positional order, with `sortOrder` ahead of `minutes`. That order needs a check against the `TaskStepEntity` constructor.

Tests should cover these points. An expired focus phase raises `rounds` by exactly one and adds the phase duration to `focusMs`. An expired break changes neither. `finishRun` computes focus seconds as in the example, and it drops runs under 60 seconds. The published `FinishedState` carries id 0, the run's goal, taskId, stepId and rounds. Finally, no ticker starts once a phase is finished.